When a user profile is created or updated without a listener, the server may accept it, but the profile is never saved locally. The app keeps working with the old cached user and the old stored preferences. There is also a race: getUser filling the cache on a worker thread can overwrite a user that was just stored on the main thread. An accepted user should always be saved and stay saved.

In createUpdateUser's onPostExecute, the call to DataHandler.setUser sits inside the dataHandlerListener != null branch. A caller that passes null therefore gets the request sent and accepted, but neither the in-memory user nor preferences are updated. I'll move the store ahead of the listener check, still guarded by result, so a rejected profile is never cached. The listener part keeps its onSuccess and else branches as they are. This is still on the main thread, so nothing about threading changes there.

The second problem is the static user field. setUser writes it from the main thread, and getUser lazily fills it from whatever thread calls it first. If getUser has read null and is building a user from preferences while setUser stores a new one, getUser's late assignment can clobber it. The simplest fix is to make both static methods synchronized on the class, so a fill and a store can't interleave. A volatile field alone wouldn't stop the check-then-set race. I'll update the field's doc comment to match. The test should call createUpdateUser with a null listener and wait until getUser returns the new guid.